Time and text formatting helpers in app.games are scattered across several overlapping utilities: TimeFormatter, TimeStamps, and a separate util.TimeUtils for time, and TextFormatter and HtmlUtils for HTML. Callers pick one at random. The project should have a single place for time formatting and should use the standard AndroidX HTML conversion, so that behaviour is consistent and there is less duplicate code to maintain.

This activity formats the article's pubDate for the info bar through TimeFormatter.formatDate. It turns each content entity's HTML into a CharSequence for ArticleItemData through TimeFormatter.formatHtml. Other screens reach for TimeStamps, TextFormatter, HtmlUtils, or a util.TimeUtils for the same kinds of jobs. The consolidated app.games.TimeUtils object now holds formatDate, formatDuration, formatTimestamp, progress and toMinutes. Its formatDate parses "yyyy-MM-dd" into a relative day span and returns the input unchanged if parsing fails. So the date call here becomes TimeUtils.formatDate with the same argument.

For HTML, I'd rather not move a wrapper into TimeUtils, since HTML is not a time concern. I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly, and the search suggestion adapter and the share activity do the same. I still need to check that the old formatHtml used legacy mode, so paragraph spacing doesn't shift. The null-pubDate path stays a safe call, so the info bar still gets null. The remaining callers of the old helpers (the binding impl, the podcast fragment, ShareFragment, ReadingPlan) have to move too, and then the old classes can go. A test should pin down that formatDate returns a relative string for a valid date and echoes back a malformed date unchanged.